The shared UI utility helpers (analytics tracking, onboarding preference saving, drawable recolouring, swipe layout setup) take a Context or Activity as their first argument, and the screens pass it in by hand. The helpers are moving to a receiver style so that calls read off the context itself. The onboarding screen needs to keep building against the reworked helpers and the reworked onboarding view model, with exactly the same behaviour: the same events tracked, the same preference saved, and the same themed colours applied.

Today the onboarding fragment calls top-level helpers with the context first. It calls trackTutorialCompleteEvent(ctx) when "got it" is tapped, saveOnBoardPreferences(ctx, true) as soon as the screen is set up, and changeDrawableShapeColor(ctx, colour, resId) to build the active dot, the non-active dot and the rounded "got it" background. It also writes viewModel.load = "false" directly. Other fragments, such as the gallery and events screens, are being moved to the receiver form of these helpers, for example fragmentActivity.setSwipeLayoutHeight(...) and it.trackPageView(...). So the helper signatures change project-wide, and this file has to follow. On the view model side, load probably no longer has a public setter, which means the fragment should go through setLoad("false").

I rewrite each call as ctx.helper(...) and drop the context argument, so nothing else changes. Wrapping the old functions in shims would keep two styles alive, and that works against the point of the refactor. Order matters here. The dot drawables still have to be assigned before setUiPageViewController so the new dots pick up the theme colours. The onboarding-seen flag is still saved at setup rather than on completion, which is the existing, commented intent. The semi-transparent accent string is still built by prefixing "#66" to the accent colour with its "#" removed, and Color.parseColor on the accent text colour still throws on a malformed value; I'm not changing any of that.

I still need to check that the utils file and the onboarding view model actually expose these receiver functions and setLoad. A test should pin down that opening onboarding marks the preference true, that tapping "got it" tracks the tutorial-complete event before navigating, and that the dots and button use the theme accent colours.